The screen starter that runs a screen under Robolectric and replays a -Dclick list is hard to use for exploring screens. List rows and navigation items cannot be clicked, because they are not named components. One failing click aborts the whole run. Texts a click sets are never reported, so a label set to the same value looks as if nothing happened. The open side menu and a finished screen are repeated after every click. Intents print a literal "null" action. Image components show a property value instead of whether a picture is actually displayed. The output should report only what each click changed, and the default screen should simply be Screen1.

Right now `start` builds the screen, prints the view tree, calls `report` and then runs each entry of the click property through `click`. A click can be a component name, `menu:`, `popup:`, `choose:`, `back` or `wait:`. `clickText` only matches exact text and is only used inside the side menu panel. Anything rendered as a row of a list view or as an item with a longer label has no component name and no exact label I can type. So I want a `text:` click that searches the whole decor view and takes the start of a text. I add a prefix flag to `clickText` instead of writing a second walker. `menu:` keeps exact matching. Like the current walker, it clicks every match, not only the first, so the prefix has to be specific enough.

A click that throws, such as an unknown name, a popup that was never shown or a dialog that was never shown, ends the JUnit method today and loses the rest of the sequence. I catch `RuntimeException` around each click, print "could not click" and move on. That is enough for a tool whose purpose is to show what happens.

Texts are the bigger gap. `print` shows the text once, at startup, and `report` never looks at labels again. Comparing snapshots would miss a click that sets a label to the value it already had, and that is exactly the case I need to see, for example when a player label is reset. So while printing I attach a `TextWatcher` to every `TextView` that belongs to a component. `afterTextChanged` records the text in an ordered map keyed by component. `report` prints "<name> shows "<text>"" for each entry and clears the map. The last text per component wins, in the order the components first changed.

`report` is also noisy. It prints the side menu every time while the menu is open, and it prints "finished" on every report once the form is finishing. I track `menuOpen` and report only transitions: "opened" with the titles, or "closed". If the menu happens to be open at startup, the first report says so. I print `finished` once, behind a flag. `describe` concatenates the action even when it is null. I build the string from the parts that exist, trim it, and keep the arrow for a wrapped intent.

The `picture` helper calls a `Picture` method through reflection. It only echoes a property value and says nothing about whether a drawable actually reached the screen. An `ImageView` with a non-null drawable is the honest signal, so I print "[image]" for that and drop the reflection. The default screen currently falls back to Site_Louvores_e_Estudos when Screen1 does not exist. I make it plainly Screen1. If that class is missing, the run now fails immediately instead of silently picking another screen. The fallback is probably no longer needed, but I still need to confirm that Screen1 exists in this project. The three dialog button constants appear twice, so they become one array.

To check the result, I want one run on a screen whose label is set to the same text twice, and a check that "shows" appears both times. A click list with a bogus name in the middle should still run the later clicks. A menu opened and then closed should yield exactly one "opened" line and one "closed" line. `text:` with the start of a row label should produce the started activity or the player text. The header comment also needs to describe the new click form.